Many Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper and sleeps until a condition holds or a 10-second deadline passes. I want one shared wait routine that every test uses, so that a change to timing or idling behaviour happens in one place.

In SquareFragmentTest, waitFor loops until the BooleanSupplier is true or until System.currentTimeMillis() reaches a point 10,000 ms after the start. On each pass it idles the main looper for 50 ms of shadow time and sleeps 10 ms of real time. The same loop is pasted into ChatActivityTest, MessageFragmentTest, LoginActivityTest, DiscoverTest and other test classes. Some copies end with assertTrue on the condition and others return silently on timeout. I'll route each copy through RouterTestSupport.waitUntil(condition). Because it returns a boolean, the copies that asserted can become assertTrue(waitUntil(...)), and the silent ones can simply call it.

SquareFragmentTest's version never asserted, so it keeps that behaviour. Callers still need to check the condition themselves. RouterTestSupport lives in com.braberel, while this class is in com.belvabex.service, so it needs an explicit import. Once the loop is gone, the shadowOf, Looper and Duration imports become unused and can go. The shared helper probably needs to keep the same idle-and-sleep cadence and the same roughly 10-second deadline, so that existing tests don't start timing out or flaking. A test should confirm that waitUntil returns true once the condition holds and false when the deadline passes.